A brand-new save drops the player straight onto the home map with no story. New games should run a short opening once: a message that waits for a tap, then the first party members join. Restarting on the same save must not replay it, and the existing tests must still start from a predictable state.

The opening runs on a new save. By default, the test host taps through it so the members have joined before each test begins. That changes the starting inventory the museum test assumes. Today the test grants item 2 with `HpStatus.addHp(game, 2, 1)`. It then expects item 2 to be listed under equipment, to be discovered, and to have a stored count of exactly 1.

The opening probably brings item 2 into play, either as a grant or through the joining members. If so, the discovery check would pass whether or not the test's own grant worked, and the count would probably no longer be 1. I could build this host without tapping through the opening instead. But the other museum checks rely on the party the tests normally start with. So I am moving the test to item 3, which the opening probably leaves untouched.

I still need to confirm that item 3 is equipment, so it lands in the equipment list. The test should keep pinning three things: the listed row comes only from the explicit grant, the stored count is exactly 1, and item 91 stays out of the equipment list.